When a "forgot password" request fails for an error other than the specifically handled case, the user often sees nothing: the waiting dialog closes and no message appears when the device reports no connection. The network-off error message, including the error code, should be shown for these errors whether or not a connection is reported. That way the user always learns that the request failed.

In the error callback of RegisterForgetPasswordActivity, one branch builds a specific message and shows it in an AlertDialog. The other branch first asks NetworkUtils.isConnected(), and only if that returns true does it show the bc_error_network_off string with NetworkUser.ErrorCode.formatCode(errCode) appended. When the check says offline, nothing is shown, which is the case where the network-off text fits best. So the user gets silence exactly when they most need feedback. The connectivity check adds nothing here, because the message is the same either way. The simplest fix is to drop the condition and always show the same dialog in that else branch. I'll keep the styling as it is: applyNoTitleStyle and an OK button.

With that gone, NetworkUtils is no longer used in this file, so its import goes. I'll check whether other callers of the same pattern in the related changed files need the same treatment. A test should force a non-special error code with connectivity both on and off. In both cases it should assert that a dialog appears whose message is the network-off string followed by the formatted code. The specially handled error path should stay unaffected.